A rich chat message reads the sender's avatar-decoration data from its payload but then discards it, so nothing can show the decoration next to the message. The message's tag, photo, gift and label lists also rely on four parsers that live in unrelated packages, even though every item in those lists is a plain text. The message should expose the decoration, treating an empty value as no decoration. Its lists should be parsed as text inside the message itself. Tapping the message must keep working when the gift or label list it picks from is empty.

In its init block, RichMessage fills tagList, photoList, giftList and labelList through uyyom_2.muyyy. Each list gets a different parser pulled from elsewhere: ParserHolder.tagParser, PhotoParsers.photoParser, ParserUtils.giftParser and ListHandler.labelParser. One optJson call's result is dropped entirely, between reading description and sender. That dropped object is the decoration payload, so the data gets read and then nothing keeps it.

I'll keep the decoration in a small nested class built from that JsonData. For now it holds one optional key, and an empty string becomes null so callers only have to check for null. I'd rather not keep the raw JsonData on the message, because a class gives the field a name and a single place to add more decoration attributes later. Since every list item is text, one private (JsonData) -> String in the companion can replace all four outside parsers, along with their imports. That leaves the message's text parser depending only on JsonData. Whether those parsers are still used anywhere else needs a look before anyone deletes them. Anything reading these lists now gets Strings, so other readers need checking too.

Lists can come back empty. ViewClickListener currently hands giftList or labelList straight to RandomPicker.pickRandom. I'll make it choose the list first and fall back to an empty tag when that list is empty. Its existing isNotEmpty check then skips the action. Tests should cover three things. First, a payload whose decoration key is empty or missing should give null, and a real key should come through unchanged. Second, each list should hold the text of its items. Third, a tap on a message whose chosen list is empty should do nothing and not fail.